In the fingerprint capture path of DtrEntry, the template built from a fresh scan sits in a variable called `temp`. That name says nothing about what it holds, and it sits right next to the enrolled templates `fmd`. It should get a name that describes it, so the Identify call reads clearly. The matching behaviour must not change.

Right now the code captures a Fid and turns it into an ANSI_378_2004 Fmd named `temp`. It then passes that to engine.Identify with 0, the enrolled array `fmd`, the threshold 21474 and a candidate count of 1. A reader has to work out which argument is the new scan and which is the enrolled set, because `temp` sounds like a scratch value. Renaming it to `capturedFmd` makes it plain that this is the live capture being searched against `fmd`. The comment above it already explains the threshold. I am keeping the change to a rename rather than pulling the matching out into a helper, because the goal is readability without touching how matching works.

Only the declaration and the single use in Identify refer to the variable, so nothing else in this block has to change. The threshold, format and candidate count all stay the same. No new test is needed beyond checking that it compiles and that identification behaves as before.